Nobody has checked what the data-report screens do when a user presses confirm without filling anything in. The screen might refuse and show a message, finish quietly, or write an empty row to the server. I want that behaviour observed, starting with the groundwater well report, so we can later decide what is correct and lock it down. The photo-list test also still prints leftover debug output, which should go.

The photo test currently clicks TPView, spins `waitFor(() -> true)` 100 times and prints the adapter, item count and latest toast before it waits for at least 6 items. That was only for diagnosis. The final `waitFor` on the adapter already covers the wait, so I can drop the spin loop and the print and leave the real check alone.

For the empty-submit case I don't know the intended behaviour yet, so I'm writing a probe before any assertion. It selects stations M0101 through M0501 and keeps parallel tables of point names and report activity classes for all five report types. It routes `ShadowLog.stream` to System.out so app logging shows up. For each point it opens the water main screen, opens the report, resets toasts, clicks `btn_qr`, and pumps the looper 200 times. Then it prints the `IA_TD_UNDERWATER_DATA` row count on the fake server, whether the activity is finishing, the toast count and the last toast. The loop runs only k = 1, the groundwater well with `Activity_SQGC_DX_DataReported`, for now. Widening the bounds covers the other four screens. That row count only makes sense for the groundwater table, so other screens will need their own table. I've named it `zzEmpty`, probably so it sorts last, but the test runner's method ordering still needs a check.

Once the output is clear, this should become a real test. It should assert that no row is inserted, that the screen stays open, and that a warning toast appears. The same check should then run on each report type.